The cost center selection screen has fallen out of step with the shared code it depends on. The view model base class, the cost center model and the list item types have been renamed or reshaped, and the selection model and its helpers still use the old names, so the feature no longer builds. I want the screen to work exactly as before. When a user opens it for a business account from the cost center launcher, picks one of the account's cost centers and confirms, that cost center, with its id, name and remarks, must reach the launcher's callback.

The selection model still imports `Observable2` from the in-house `concurrency` package and mutates state through `update { … }`. It builds its results with `CostCenter.empty()` and the `costCenterId` constructor argument, and it matches `CostCenterItem.PresetItem`. As I understand the new shared APIs, the base view model now exposes `updateState`, `CostCenter` offers an `Empty` value and names its identifier `id`, and the preset list item is called `Preset`. I could add compatibility shims that keep the old names alive. I'd rather follow the renames directly, so the feature doesn't become the last caller of names nobody else uses. For the observable I import RxJava's `Observable` under the alias `Observable2`, which keeps every existing use in the file unchanged.

The logic itself must not move. `init` still adds the special options. `select` still keeps the header out of the mode. `onCustomName` still clears focus and checks for a non-blank name. In `Select` mode a placeholder yields an empty id with the typed name, a preset yields its own id and name, and anything else yields null. Dismissing in the optional-name mode still delivers the empty cost center. The same `PresetItem` rename has to reach the state's `selectionValid` check and the adapter's name lookup. Other users of the old names probably need a look too.

Because this is mostly renaming, I want a test that drives the whole flow end to end. It launches through `CostCenterLauncher` for an account with two cost centers and checks that proceed starts disabled. It then picks spinner position 2, which should be the account's second cost center after the "none" header. It checks that proceed becomes enabled, clicks it, and asserts that the screen finishes and the launcher receives exactly `CostCenter("cc-2", "Sales", "")`. The empty remarks pin down what gets delivered when nothing has been typed.